The restart lambda for the future-shift title row passes the composer argument into FutureShiftTitleRowKt.FutureShiftTitleRow as a FillCallback. It should pass it as the Compose runtime Composer. Other composables in the project are moving their composer parameters to Composer, so the lambda and its target have to agree on that type. If they don't, recomposition can't call through.

FutureShiftTitleRowLambda.invoke receives the composer as its first argument, obj, and casts it to FillCallback before calling FutureShiftTitleRowKt.FutureShiftTitleRow. The cast happens on both branches of the sequence parity check. The even branch returns the result, and the other branch calls and then throws null. The file imports app.delivery.FillCallback only for that cast. The restart entry point, FutureShiftTitleRow, and the composable body are being retyped to take androidx.compose.runtime.Composer. After that, the FillCallback cast no longer matches any signature of FutureShiftTitleRow.

The fix is small. Both calls cast obj to Composer, the import switches from FillCallback to Composer, and the odd control flow stays as it is. I'm not touching the class comment. It calls the second invoke argument unused and describes the first, which fits obj being that first argument. Any other lambda or caller that still casts to FillCallback for these functions needs the same retyping. A test should check two things: that recomposition through the lambda reaches FutureShiftTitleRow with the exact Composer instance it was given, and that it doesn't fail with a ClassCastException.